On the account editing screen, the hint text and floating labels of the name, username and bio fields are hard to read against the screen background. They should meet the 4.5:1 contrast ratio, so users with low vision can see what each field is for.

The test `editProfileAndPrivacyReachTheServer` signs in, opens the edit screen and checks only that the three fields carry the hints "Name", "Username" and "Bio". It says nothing about whether those hints can actually be read. These fields are MaterialEditText views, so the user sees each one in two places: the hint inside the empty field and the floating label once text is entered. Both need checking.

I will read the window decor view's background as a ColorDrawable. The cast will fail loudly if the background is something else, which tells me the assumption broke. For each field I compare `currentHintTextColor` and `floatingLabelTextColor` against that background using `ColorUtils.calculateContrast`, and require 4.5 or more. The colours themselves probably live in the layout or theme resources, and those still need a look. The assertion goes right after the hint check, before any text is typed, so it sees the initial state.